The discussion business service works, but parts of it are harder to read than they need to be. The medal list in the opus deletion path is named as though it held request parameters. The recommend-add method casts a result that should need no cast. The delete check wraps a boolean in a redundant ternary, and the two topic-list queries copy a value into a temporary variable only to set it back. Please tidy these spots so the code says what it means, with every method behaving exactly as it does now.

Today, when an opus is deleted, the service looks up the user's type-3 medal records for that activity and class and stores them in a list named `params`. If the list is not empty, it reads the first record: a `number` above 1 is decremented and saved through `updateOne`, and otherwise the record is deleted by id. The logic is sound, but `params` hides the fact that these are `ActivityUserMedalDto` results, and it calls `params.get(0)` five times in a few lines. I want to rename the list to `medals` so the branch reads as "the first medal's number". I am keeping the existing `get(0)` calls rather than pulling out a local variable, so the rename stays mechanical and easy to check.

The other spots are the same kind of noise. `addRecommend` casts the result of `recommendBaseService.add(entity)` to `RecommendDto`. That cast can only go if `add` already returns `RecommendDto`, or a generic type that infers to it. I still need to check that signature, because if it returns a supertype, dropping the cast will not compile. `deleteRecommend` writes `delete(id) > 0 ? true : false`, and the comparison alone gives the same boolean. In `queryMyOpus` and `queryAllOpusList`, the result of `toIdList(form.getTopicIds())` goes into a local `topicIds` just to be passed straight to `setTopicIds`, so I can pass it directly. Neither method reads the local anywhere else.

I am leaving the control flow as it is. The order in the deletion path matters: the medal adjustment happens before the opus is deleted. Both query methods still set `topicId` to 0 whenever `topicIds` is non-empty. The same kind of cleanup is going into the sibling business services (cast removals after `BeanTransferUtil.toObject`, renaming odd locals, fixing misspelt method names), so this file should follow the same conventions. It needs no new helpers or behaviour.

Since nothing should change in behaviour, tests should pin down the current contracts. For medals, a first record with `number` 3 should be updated to 2 and not deleted, and a record with `number` 1 should be deleted and not updated. An empty medal list should trigger neither call. Only the first record should be touched when several come back. `deleteRecommend` should return true for a positive row count and false for 0. For both query methods, a non-empty `topicIds` should reach the opus service already rewritten by `toIdList`, with `topicId` set to 0. An empty `topicIds` should leave both fields as the caller set them.